When the device locale uses non-ASCII digits, such as Arabic (Egypt), the photo search request sends the "from" and "to" numbers in local digits. The server cannot read them. Every numeric field in the request, and in the JavaScript call that shows a photo, should always use plain ASCII digits, whatever the locale.

SearchTask builds the panoramas URL with String.format. The coordinate fields already pass Locale.US, so minx, miny, maxx and maxy come out with a dot and ASCII digits. The "from" and "to" fields, which are integers formatted with %d, use the default locale instead. Under a locale like ar-EG, %d produces Arabic-Indic digits, so the zoom value sent as "to" becomes unreadable in the query. I'll give those two calls Locale.US too, and widen the comment so it covers digits as well as the decimal separator. The "set" field uses %s, and Locale.US does not change how a string is formatted, so I leave it alone.

The same problem affects PanoramioWidgetWebView.showPhotoOnPage. Its oneshotDelay call formats the photo and owner IDs with %d, so it needs Locale.US as well. Other String.format calls across the project probably deserve a look too. The test should set the default locale to ar-EG, restore it afterwards, and check that the loaded JavaScript URL matches the Locale.US form.